Opening the ontology search from different profile screens is done in several inconsistent ways today, each with different route-builder calls and argument names for the same things (type, title, hint, starting text). Callers should open it one consistent way, so that new screens such as languages can use it without guessing.

Right now the company name action calls OntologyScreen.routeBuilder().buildRoute(args = OntologyRouteArgs(...)) with toolbarTitle, inputHintText and inputText. Elsewhere, licence and education use OntologyScreen.instance().createRoute, and each one names the same fields differently: titleResId/hintResId, or type/subHeadingText/placeholderHintText/initialKeyword. The ontology screen takes one set of arguments, so these callers have drifted apart. I am settling on OntologyScreen.route.createRoute(OntologyRouteArgs(...)) with ontologyType, label, placeholder and initialText. The new languages screen's OpenLanguageSearch already expects that shape.

In this file I only switch the call and rename the three fields. The string resources, OntologyType.COMPANY_NAME, and the tracking prefix "profile_career_history_company_name_edit" stay the same. The job title action gets the identical edit, and the licence and education callers get the same switch to route.createRoute and these field names. OntologyRouteArgs and OntologyScreen themselves also need a look so that they expose route and these field names. A test should check that the built route carries the company name type, both resource ids, the initial text, and the tracking prefix.